SyncManager cannot be read or maintained because its fields and calls use short, opaque names such as g_2, a_2, c_2 and bare one-letter methods. Nothing says which preference library, logger, RxJava version bridge or broadcast manager is meant. The same names are being replaced with their real library types across the app, so this class must match. It should name its dependencies and calls by their proper library types and methods. Its sync, config-refresh and device-registration behaviour must stay exactly as it is today.

Today SyncManager holds its token and flag values in fields typed com.a.a.a.g_2 and reads them with a(). It logs through h.a.a_2.b and h.a.a_2.c. It moves between RxJava 1 and 2 through one overloaded c.a.a.a.c_2.a and returns a d.a.a_2 from refreshConfigIfStale. None of these names tell a reader what is happening. The neighbouring classes, UserRepository and MainFragment among them, are switching to Preference from com.f2prateek.rx.preferences, Picasso, rebound and Guava. SyncManager has to use the same vocabulary, or the injected fields will not line up with what the rest of the app provides.

Most of this is a one-for-one mapping. The g_2 fields become Preference of String, Boolean or Long, and every a() read becomes get(). The opaque local broadcast field becomes LocalBroadcastManager, which matches the type other classes import. The logging calls become Timber. The b variant is the debug call, used for "Register device" and "Current device id". The c variant is the info call, used for "Skipping device registration". The empty completable d.a.a_2.a() becomes io.reactivex.Completable.complete(), and the method's return type becomes io.reactivex.Completable. The lookup function in registerDevice also takes the name ApiLookupFunc. The rest of the project probably already uses that name, but I need to confirm it resolves.

The interop call needs the most care. A single overloaded name hides which way each conversion goes, and I want each call site to state its direction. In syncConfiguration, chatStore.save produces a value that feeds flatMapCompletable, so it needs RxJavaInterop.toV1Completable. In the zip, refreshConfigIfStale's V2 Completable must become a V1 Completable before toObservable().singleOrDefault(null). In refreshConfigIfStale, apiService.getAndroidConfiguration is a V1 source going into V2, and I convert it with toV2Observable. The chained .b(...) after it is still an opaque name. It still needs a look to confirm it turns the stream into a Completable that runs configService.update. I would rather map each call to its named method than wrap everything in a local helper, because a helper would keep the direction just as hidden.

The subscriptions field is now typed as retrofit2.Retrofit. That type needs a check against how the field is injected and used elsewhere. Beyond that, every type and call has to resolve against what other files now provide, and some of those files are not finished yet.

Behaviour must not move. syncConfiguration still returns Observable.just(null) when there is no access token. It still takes the full path, with the profile, the stickers and then performSync, when lastSyncTime is null or 0. The stale check still compares systemStore.elapsedMillis() against lastConfigTime plus two hours. registerDevice still requires isRegistered to be exactly TRUE, so null counts as false. It still requires a non-null access token and only registers when deviceId is null. The zip still pads the config side with singleOrDefault(null), so it emits once.

Tests should pin these edges down. One case is a null access token, which should give an immediate null emission with no API calls. Others are a lastSyncTime of null versus 0 versus a positive value, and elapsed times just under and just over the two-hour mark. For registerDevice, the cases are isRegistered null, false and true, plus an existing deviceId, which should skip the GCM lookup. Finally, the zipped result should emit exactly one item whether or not the config refresh runs.